The supplier order fragment and several other screens do not compile. They look up views and match click IDs through `R.id_2.*`, and the project's generated resource class probably provides its view IDs under `R.id` instead. The fragment needs to resolve its sale and purchase tabs, the two indicator views, the search and label text views, and the `content11` container through the standard ID class, with no change in behaviour. The tab switching, the search navigation and the child-fragment hosting must keep working as before. This matters because nothing in the module builds until every such reference resolves.

This fragment's `initView` finds `lin_sale`, `lin_purchase`, `view01`, `view02`, `tv_search`, `tv_purchase` and `tv_sale` by `R.id_2.*`. `onClick` switches on `R.id_2.lin_sale`, `R.id_2.lin_purchase` and `R.id_2.tv_search`. `onItemClick` adds `OrderDetailed2Fragment` and `OrderDetailed1Activity` into `R.id_2.content11`. The name `id_2` is unclear, and Android's resource compiler probably does not generate a nested class by that name. The likely result is that none of these references compile. The layout IDs themselves appear to be ordinary `@+id/...` names, so the fix is to point every lookup at `R.id`.

I considered adding an alias class named `id_2` instead, but that would just hide the inconsistency. The same pattern runs through `OutstandingOrderActivity`, `OfferCustomActivity`, `OfferCustom2Activity`, `OrderDetailed2Adaper` and further files, so I'll apply one mechanical rename across all of them. No logic changes. The `R.color.button` and `R.layout.*` references already use the standard names and stay as they are.

The `switch` in `onClick` needs a closer look. It uses resource IDs as `case` labels, which only compiles while `R.id` fields are constant. In an application module they are. If this code ever moves into a library module, the fields stop being constants and the switch would need to become an if/else chain. That is not needed now, but it is worth remembering.

Each renamed ID has to exist in the layouts this fragment inflates. That means `lin_sale`, `lin_purchase`, `view01`, `view02`, `tv_search`, `tv_purchase`, `tv_sale` and `content11`. A missing lookup ID would make `findViewById` return null, and for `lin_sale`, `lin_purchase` or `tv_search` that fails at the `setOnClickListener` calls. I still need to check the layout XML for this fragment. After the sweep I also need to search the whole project for any leftover `id_2` occurrence, because other files use it too.

The first check is simply that the module compiles. After that, a simple instrumented or Robolectric test can pin down behaviour. It should attach the fragment and confirm that clicking `lin_sale` sets type "5", disables that tab, and shows `OrderDetailed2Fragment` in `content11`. Clicking `lin_purchase` should set type "4" and show the second child. Clicking `tv_search` should start `ClientManagement1Activity` with the current type as an extra.